In the network info list, the end text of a row with no custom color (endTextColor of 0) can show a color left over from another row. After scrolling, a row that should have the normal end-text color may appear in another row's highlight color. Rows without a custom color should always show the layout's default end-text color.

Right now NetWorkInfoAdapter sets the end text color only when endTextColor is non-zero. When it is zero, the TextView keeps whatever color it already has. Holders are recycled, so a holder that once showed a colored row carries that color into a row that wants none. This is the same recycling problem the divider code already handles by setting visibility in both branches. The comment saying a color of 0 "keeps whatever color the view already has" describes exactly this leak, so it needs rewording.

I'll fix it by capturing the end TextView's original textColors as a ColorStateList when the ViewHolder is built. Then the zero case resets to that list. I could hardcode a color or look up a resource instead, but the captured list keeps any selector or theme colors the layout defines, and it doesn't duplicate the layout's value. It has to be captured in the holder's init, before any bind changes it. A test should bind a colored row, then rebind the same holder with endTextColor 0, and check that the TextView's textColors match the original.